Several names in the networking and activity code mislead readers. PostApiClient.request takes a parameter called API_NAME that is really a URL, and the lookup BaseParam.getResponseCode actually returns a code's description. Rename these so that the code reads honestly, without changing behaviour.

In PostApiClient.request the first argument is named API_NAME, but it is the request address: it goes into buildParams and is passed again when the request is retried after the user is re-fetched successfully. I rename it to url in all three places so the retry still uses the same value. The onFinished log calls BaseParam.getResponseCode, which loops over ResponseCode.values() and returns the matching desc. That name suggests it returns a code, so I rename it to getCodeDesc and update this call. I keep its semantics: a null or unknown code matches nothing, and the first duplicate wins.

This is a rename and nothing else. I am not reshaping the lookup into a map, because that could change which duplicate wins. Every other caller of getResponseCode still needs a look so the build does not break. Tests should show that the retry reuses the same URL and that getCodeDesc("019") still returns "019 : 修改密码019".